The solution screen's activity still uses placeholder local and parameter names such as intValue, i, list and longValue. This makes the index-restore logic, the event wiring and the wrong-question filter harder to read than they need to be. A reader has to trace each value back to learn that it is a stored question index, a question id or the list of question ids. I want these renamed to describe what they hold, matching the naming cleanup under way in the solution view model. Behaviour must stay exactly the same.

In the activity, when no index is passed in, the current index comes from PrefStore under the "module_gwy_question" group, keyed by QuestionIndexHelper.getIndexKey. It is clamped so that anything at or past questionIds.size() becomes size minus one. The value lives in a local called intValue, which says nothing about what it is. initEvents takes (List<Long> list, int i) and forwards them to ExerciseEventUtils.observePageEvents. setCurrentIndex takes a bare i. The loop that collects wrong questions unboxes each id into longValue before asking the view model for the user answer, solution and extra. None of these names tells the reader that they are question ids or positions.

The fix is purely a renaming. The local becomes storedIndex, and initEvents becomes (questionIds, index), which matches the argument names used by its caller. setCurrentIndex takes index, and the loop variable becomes questionId. I am keeping the boxed loop variable l and the raw ArrayList as they are. That keeps this step to names only and avoids touching generics or types, where a slip could change behaviour. The view model is getting the same treatment in loadSolutions, where str and j become tiCourse and exerciseId, so the two files read consistently.

I need to be careful about shadowing. Inside initEvents, the parameter index now hides the field this.index, and questionIds would hide a field of that name if one exists. The body uses only the parameters and explicitly qualified fields such as this.viewModel, this.viewPager and this.tiCourse, so the meaning is unchanged. The same holds for setCurrentIndex, which passes its parameter straight to solutionView. The clamping comparison and the assignment to this.index must keep exactly the same operands.

Since nothing behavioural changes, the tests should simply confirm the existing behaviour still holds. A stored index past the end should still clamp to the last question, for example 12 with 10 questions giving 9. An in-range stored index should be used as is. observePageEvents should receive the same index and id list as before. The wrong-question list should still contain exactly the ids that AnswerCardUtils.isWrong flags.